The event-action observer for the create-event screen reaches the activity through static helpers such as CreateEventActivity.getLocationRequestCode(activity) and checkStoragePermissionsAndPick(activity). Those helpers go away once the activity exposes the members directly, so the observer has to use the activity's own members and keep working.

Today the observer casts target to CreateEventActivity and does two things through static helpers. For the location intent it calls startActivityForResult with CreateEventActivity.getLocationRequestCode(createEventActivity), so the pick comes back to onActivityResult under that code. For the attachment action it checks IsProAccount, logs a click and calls CreateEventActivity.checkStoragePermissionsAndPick(target). CreateEventActivity is being opened up: locationRequestCode, event and viewModel are becoming public. Other observers and listeners are switching to getViewModel() and getEvent() in the same way, so these static helpers are probably going away.

I'll call createEventActivity.getLocationRequestCode() and ((CreateEventActivity)target).checkStoragePermissionsAndPick() instead. I still need to check that checkStoragePermissionsAndPick is made non-private on the activity, because nothing I have confirms it yet. The behaviour should stay the same. A test should confirm that the location result still arrives under request code 1022, and that a pro account reaches the storage-permission pick while a non-pro account is sent to ProActivity.